When a screen fires the same use case again before the previous call finishes, the older call should be dropped quietly. Today a cancelled call would come back through the failure callback as an error. Superseded calls should report nothing, and only the newest call's result should arrive.

In `BaseUseCase.invoke` the work runs inside `withContext` on the io dispatcher, wrapped in a single `catch (throwable: Throwable)` that forwards to `onFailure`. Once `CancellableUseCase` cancels the earlier run through `ControlledRunner.cancelPreviousThenRun`, that broad catch grabs the `CancellationException`. The viewmodel then gets a bogus failure, for example an `ERROR` resource. The coroutine also carries on as if it finished normally. So I catch `CancellationException` first and rethrow it. Filtering in `CancellableUseCase` would not work, because the catch that swallows it lives in the base. One edge case: any other `CancellationException` from inside the work, such as a timeout subclass, will also stop reporting a failure. Ordinary exceptions still reach `onFailure`.

The new and updated use cases override `buildUseCase`, so I rename the abstract `execute` to match. Every remaining subclass needs a look so it overrides the new name. I also add a small public entry point that just delegates to `invoke` with the same input and callback builder, probably for callers that want to name it explicitly. Tests should cover three things. First, two quick calls on a cancellable use case: the first call's callbacks never fire, and the second's `onSuccess` does. Second, cancellation still reaches the caller. Third, a normal thrown error still lands in `onFailure`.